StudyPlanManager does not compile. It imports an annotations.NonNull that does not resolve. Its network calls pick threads through Schedulers.c() and AndroidSchedulers.b(), which are not usable names. It also calls PlanTaskDao.getTasksByDate and MembershipManager.isVip, which do not match the names the project uses. The class should build against RxJava 2 and the project's current DAO and membership APIs with the same behaviour as intended. Requests for tasks, task reports, birth date and season tasks should run in the background and deliver results on the main thread. Today's plan should be reused when one exists. Non-members should still see the profession promotion.

StudyPlanManager sets up its four server calls (fetchTasksFromServer, reportTasks, reportBirthDate, reportSeasonTask) with subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.b()). These names are unclear and are not RxJava 2's public scheduler API. The @NonNull on the Observer callbacks comes from a bare annotations package that does not resolve. So the file cannot build. The intent is plain from how the calls are used: network work goes to the IO pool and callbacks touch state on the main thread. I'm mapping them to Schedulers.io() and AndroidSchedulers.mainThread(), and the import to io.reactivex.annotations.NonNull. The sibling files being fixed alongside this one (MineFragment, HomePresenter, NewExerciseStartActivity) make the same moves. Only some onError overrides carry @NonNull, so the import must stay for those.

Two project calls also need new names. Building today's plan reads PlanTaskDao.getTasksByDate(userId, today); I'm pointing it at listTasksOnDate. The promotion tip checks MembershipManager.getInstance().isVip(); MineFragment already gates on isMember(), so I'm using that. I still need to confirm in PlanTaskDao that listTasksOnDate takes the same user id and formatted date string. It should return the same task list type, with null or an empty list when no plan is stored. The existing null-or-empty check then still leads to buildNewPlan and savePlanTasks. I should also confirm that isMember carries the meaning the tip logic expects.

I'm keeping each subscribe chain inline rather than pulling them into a shared scheduler transformer. A transformer would reduce repetition, but the other classes keep their chains inline. A minimal rename keeps the threading identical and the change easy to check. The rest of the class, including its existing use of ForeignersApp.currentUser, stays as it is.

Beyond a clean compile, a test should pin down these points. Each of the four requests subscribes on the IO scheduler and observes on the main thread, which can be checked with RxJavaPlugins/RxAndroidPlugins scheduler hooks. Loading today's plan reuses stored tasks when listTasksOnDate returns a non-empty list. It builds and saves a new plan when that returns null or empty. The profession promotion appears only for a logged-in non-member whose tip is otherwise empty, and never for a member.